The example connection class has drifted from the reworked transaction library. It reaches for the output-stream helper at its old location, it decides whether to wait for a reply by decoding smh_resp_req as a number and comparing it with zero, it sizes outgoing messages on its own, and it reads reply segments without the reply's context. The example should follow the library's current API and conventions, so that anyone copying it gets the same reply-wait decision and the same length prefix as the rest of the library.

Today `execute` sends the request and returns null when `smh_resp_req.decodeLong(rqst)` is 0. Otherwise it blocks on a reply. That works only while the field decodes cleanly as a long. The field is one character, and its values now have names: NONE is '0', then REQUIRED, RESOLVE and TIMEOUT. The transaction itself should answer "does this need a reply?", so I call `rqst.responseRequired()` and negate it. The comment should say that NONE (0) is the one-way case. The other three values still block, as before.

On the send side, `send` writes a two-byte prefix taken from `rqst.getLength()`, then the present segments in `SegmentType` declaration order. The writer path now uses `MessageContent` to decide what gets counted. I take the length from `MessageContent.ALL_INTERNAL.getLength(rqst)` so the prefix matches what the library would report for the same content. I still need to check that ALL_INTERNAL covers exactly the segments the loop writes. A mismatch there would corrupt the stream without any error.

The rest is follow-through. `OutputStreamAdapter` now lives as a nested class of `TransactionWriter`, so the import changes. `Segment.getLength` now takes a `TransactionContext`, so the receive loop passes `reply.context`. That loop keeps subtracting each segment's length from the total until the total is used up.

A test should pin down three things. A request with smh_resp_req '0' returns null without reading. A request with '1' reads a reply. The two-byte prefix equals the byte count of the segments that follow.